Diversions can now carry their own operations: operation sets with zones, rules and IF blocks, edited in a diversion operations editor. Those operations do not survive a save and reload of the network's operations, though. Reservoir operations round-trip and diversion operations are dropped. A diversion's operations and the rules of its controller should be kept and restored alongside the reservoir operations. Operations files written before diversions had operations should still load.

The operations-state map in RssSystem holds the version, the reservoir operations (each with its element, op and per-set rule map) and the reservoir system ops. Restoring walks "reservoirOps" and hands each entry back to its ReservoirElement. DiversionElement is now an OperationsElement, with a transient DiversionOp reachable through getElementOp(false). Nothing collects that op, so it is lost. I'll add a "diversionOps" list next to the reservoir one. Each entry holds the element, its op and a copy of the controller's rule list, a single list rather than the per-set rule map the reservoir entries carry. I only record diversions whose op exists, using getElementOp(false) so that saving never creates an empty op. On restore, each entry goes through setDiversionOp, which re-links the op and its rules to the element.

Older maps have no "diversionOps" key. The restore therefore treats a missing or non-list value as empty instead of casting blindly. A test should save a network with one diversion that has operations and one without. After reload, the first should have its op and rules back and the second should still have none. Loading a map that lacks the key should not fail.